The support-request sort mapper says it can return a null sort string, but it never does. Callers therefore have to handle a null that cannot happen. The mapper's type should show that a sort value always produces a non-null string, just as the relation mapper should.

SupportRequestSortMapper is a function object from SupportRequestSort to String?. It uses a `when` over supportRequestSortBy to choose a sort name such as SORT_SUBJECT or SORT_CREATE_DATE. Per its doc, it puts a "-" prefix on the name when descending is true. Nothing on that path produces null, so the nullable return type only makes callers add a fallback or a `!!`. SupportRequestRelationMapper has the same mismatch, and its own comment says the result is never null despite String?.

I'll change both the function-type supertype and the invoke override to plain String. I'm not adding a null branch, because the exhaustive `when` already guarantees every enum entry maps. Call sites probably still need a look, so redundant elvis operators or `!!` can be dropped, including wherever the result feeds a query parameter. A test should check that each SupportRequestSortBy maps to its name and that descending gives the "-"-prefixed form.